In RustHttpCall, the enqueue, execute2 and executeSuspend paths each declare a throwaway local just to hold apiMethod.toString() before removing the cached response from CALL_CACHE. This is noise repeated three times. Tidy these three spots so the cache lookup reads directly. Caching behaviour must not change, so the cleanup carries no risk.

Today, whenever invalidCache is set, each of the three call paths builds a String named finalCacheKey from apiMethod.toString(). It passes that to CALL_CACHE.remove, casts the result to FResponse<T>, and returns or delivers it if it is non-null. The local is used exactly once and adds no meaning beyond what apiMethod.toString() already says. I'm inlining the expression into the remove call in all three places. The key computation, the safe cast, the isCanceled check in the async path and the fallback to the delegate all stay as they are.

I considered pulling the lookup into a small shared helper, since the pattern repeats three times. But each path handles a hit differently: the async path checks cancellation and dispatches, while the other two just return. A helper would only cover one line, so plain inlining is the smallest change that keeps each path readable. No other code needs to change. Existing tests for a cached response being consumed once and then missing should still pass. It is worth confirming that a hit removes the entry, so a second call reaches the delegate.